On the pick-match cards, a user with no pictures (null or empty list) can appear with the pictures of whichever user was last bound to that recycled card. Such a card should instead show no pictures, so people never see photos that belong to someone else.

In onBind, PickMatchCardViewHolder only touches mPicturesAdapter when mUser.pictures is non-null and non-empty. In that case it passes at most the first three pictures to the view pager and resets mPickMatchUserPicturesViewPagerIndicator to item 0. Otherwise it does nothing, and the existing comment says outright that the adapter then keeps whatever the previous bound user had. Because the holder is recycled, a picture-less user inherits a stranger's photos.

The fix is an else branch that calls mPicturesAdapter.setPicturesData with mPickMatchUserPicturesViewPager and an empty list. I reuse the same adapter entry point instead of adding a separate clear method to the adapter, and I pass false and 1f for the other two arguments. I still need to check what those parameters mean in setPicturesData. The comment should now say that the data is cleared. A test should bind a user with pictures, then rebind the same holder with a user whose pictures are empty, and again with one whose pictures are null. In both cases it should assert that the adapter holds no pictures.